The callback classes that MyProfileActivity's post adapter uses have misleading names. The class that runs after a post's image file is fetched is called an "image upload" callback. The class that runs after a post's video file is fetched is a "ProfileImageUploadHandler", so it claims to handle an image. The YouTube thumbnail initializer is called "PageProfileVideoLoader" even though it only serves MyProfileActivity. Anyone reading the adapter or the callbacks package is led to the wrong activity, media type or direction. Each class should be named for the activity it serves and what it actually does, with behaviour unchanged.

In the post adapter, a YouTube post initializes holder.youtubeThumbnail with a PageProfileVideoLoader, which wraps a MyProfileVideoListener. Its own doc comment admits it is built for MyProfileActivity despite the PageProfile name. For an image post, when the local file is missing but a media URL exists, the adapter shows the progress loader and passes a MyProfileImageUploadCallback to FileUploader.upload. For a video post it does the same with a ProfileImageUploadHandler. That handler's comment says it reveals the play controls and a thumbnail from the local file once the transfer finishes, so it is a video callback carrying an image name. The logic is fine; the names point readers to the wrong screen, media type or direction.

I am renaming rather than merging these into shared generic callbacks. Each one is typed to MyProfileActivity.PostAdapter, the two load callbacks also to its PostViewHolder, and the sibling activities (PostView, PageProfile, BuddiesProfile) have their own holder types. Merging would mean touching the view holders, which is well beyond a naming fix. I follow the pattern the siblings are taking: activity prefix, then Post, then Image or Video, then LoadCallback. That gives MyProfilePostImageLoadCallback and MyProfilePostVideoLoadCallback, plus MyProfileThumbnailInitListener for the YouTube initializer. Constructors keep the same three arguments, so the call sites change only in the class name. The doc comments should say "download" instead of "upload" and drop the PageProfile caveat.

This adapter still calls FileUploader.upload, while the sibling activities call download or downloadFile. I am leaving that call alone here, and what FileUploader.upload actually does for a URL and a local file still needs a separate look. Each class file moves to its new name. I also need to search the project for any other reference to the old names, such as imports, manifests or reflection, because a stale import breaks the build. Since behaviour should not change, a test should confirm the project compiles. It should also check that an image post and a video post with only a media URL still hide the loader and show the thumbnail after the transfer completes.